The screens' touch handlers test `event.type` against bare numbers such as 0, 1 and 2. A reader has to know or guess which touch action each number means. Comparisons should read as named touch actions so the intent is clear and mistakes are easier to spot.

In the file browser screen, the touch loop acts only on events whose `type == 1`, and the comment says only "events with action 1 are handled". From the other screens' comments ("1: touch up", "0: touch down"), 1 is the touch-up action. I want to compare against `Input.TouchEvent.TOUCH_UP`, the named value on the event class, and not add a local constant. That keeps all screens on one definition. The home, about, sensor, analyser, subscription and title screens get the same treatment, with `TOUCH_DOWN` and `TOUCH_DRAGGED` where 0 and 2 are used.

There is a second "2" here with a different meaning. The comment "Type 2 is matched but does nothing" is about the menu item id from `m.getId()`, not the event type. So I reword it to say "Id" to avoid confusion, and I leave the id checks numeric.

Behaviour should not change as long as `TOUCH_UP` equals 1, which I still need to confirm. A test should check that tapping the menu item with id 1 still opens `RecorderScreen` on touch-up, and that other event types are ignored.